In the watchringtone activity, the method that copies the alarm tone into the alarms folder has an unclear name, devanceproofrt, which says nothing about what it does. Give it a descriptive name so the onStart flow is easy to follow and maintain.

Today onStart resolves the alarms folder through GetMediaPath, creates it with mkdirs if it is missing, and then calls devanceproofrt, which works with fileName, path and a fileExists flag to place the tone in that folder. The name is unclear and hides the intent, so I am renaming the method to installAlarmTone. I am not splitting or restructuring it, because behaviour should stay exactly as it is. The same cleanup applies to placeholder names elsewhere, such as the arg0 and arg3 parameters in watchpics and a preference local in watchoptions.

The method is public, so other classes might call it by name. I still need to search the project for any caller besides onStart and update those too. The comment in onStart mentions the method by name, so it has to change with the call. The ordering it describes stays as it is: the folder is created before the method writes into it. A test should check that starting the activity still leaves the tone file in the alarms folder, including when the folder does not exist beforehand.